Several dialog classes and the toast helper name their Context parameter `content` rather than `context`. It reads like a typo and makes the code confusing to follow. The parameter should be named `context` consistently, with no change in behaviour.

In ExitDialog, `initViews` takes a `Context` called `content`. The constructor already passes in `context`, and the method casts that parameter to `Activity` when it computes 80% of the screen width through `WidgetSizeUtil.getScreenWidth`. The same misspelling appears in ExtranlWebsitDialog, PoliticalSelectDialog, UpLoadingDialog (constructor and `initViews`), LoadingDialog's `init` and both `ToastUtil.show` overloads. The sensible fix is to rename every one of them together, not just this file. I'm leaving the unclear class name ExtranlWebsitDialog alone, because renaming a type would ripple out to callers.

These are parameters that are private or local to their method, so renaming them only touches their uses in the method body. It does not change any signature that callers depend on. Java parameter names aren't part of the call contract, so even the public `ToastUtil.show` needs no change at call sites. The `(Activity)` cast and the width math stay as they are. Nothing in behaviour changes, so no new test is needed beyond a successful build.